On the user settings screen, if the image picker comes back with OK but returns no intent, or returns an empty selection, the avatar flow crashes instead of doing nothing. A picker that hands back nothing usable should be treated like a cancel: nothing gets cropped, nothing else is launched, and the screen stays usable. The avatar test should cover both cases.

In UserSettingActivity.onActivityResult, the REQUEST_PICK_IMAGE branch for RESULT_OK calls data.getStringArrayListExtra("select_result") straight away. When data is null this throws a NullPointerException. An empty list gets past that call. The later `result != null && result.size() > 0` check then skips the image handling, though whatever follows that block may still run, and that needs a look. I want to guard at the top of the case: read the list only when data is non-null, and break out of the switch when the list is null or empty. That way nothing after it, such as setting imageType or starting the crop, runs for an empty answer. Leaving the old inner check in place is harmless. Changing the picker to never return empty results is not an option, because the picker lives in a library.

In the test, with permissions granted, I call onActivityResult with RESULT_OK and a null intent, then again with an intent whose "select_result" is an empty ArrayList. I then assert that getNextStartedActivityForResult is null, so no crop or other activity was started for a result. After that the normal pick flow continues, which shows the activity still works afterwards.